The checkout delivery-address screens no longer compile against the current shared code. The `ValueMapper` design-token helper now lives under `tokens`, not `app.dialpad`. Several view-model and base-fragment getters, such as the cart products, the default address, the view binding and the view-model factory, are now exposed as Kotlin properties. The navigation artifact we build against provides `navGraphViewModels` from the `androidx.navigation` package. The delivery address screen and its sibling checkout fragments need to follow these moves so the module builds again, with the analytics and navigation behaviour left as it is.

In the delivery address fragment the imports still point at `androidx.navigation.fragment.navGraphViewModels` and `app.dialpad.ValueMapper`. Three analytics calls, for deleting an address and for changing the preferred address in two places, pass `deliveryOptionsViewModel.getCartProducts()` to `preSchedulingAnalyticsHelper`. These references are probably what breaks the build now that `ValueMapper` sits beside `ColorToken` in `tokens`, `navGraphViewModels` is resolved from `androidx.navigation`, and the view model exposes cart products as a property.

The fix is mechanical. I repoint the two imports and read `deliveryOptionsViewModel.cartProducts` in place of the getter call. The argument order to `deleteAddress` and `changePreferredAddress` stays the same, and so do the cart id, the empty list and `getCartPriceDetails()`. I could add a `getCartProducts()` bridge on the view model to keep call sites untouched. I won't, because the other getters moving to properties, like `defaultAddress`, `viewDataBinding` and `viewModelFactory`, show the codebase going toward property access. A shim would also leave two ways to read the same value.

The same pattern has to be applied elsewhere. That covers `ShippingAddressMapFragment` and the compose files that import `ValueMapper`. It also covers the fragment that uses `navGraphViewModels`, `StoreWhoCollectsFragment` for `defaultAddress` and `minCharacters`, and the special-product fragments for `viewDataBinding`, `viewModelFactory` and `requestedByDeliveryInfo`. I still need to look for other files that use the old names. Behaviour should not change. A test should pin down that the analytics helper still receives the same cart products list when an address is deleted and when the preferred address changes. A clean compile of the checkout module is the main check.